The Home tab tests stop at the first page of each list. Nobody checks that pulling up on the enterprise list or the logistics-manager grid loads the next page. Nobody checks that a keyword search run after paging still shows the right results. The headline screen's second tab is opened, but its label is never compared with the status name for its type. Paging and search share one adapter, so a regression in either one could go unnoticed. I want the Home tests to cover these paths so that such a regression fails loudly.

At the moment the headline test clicks headText2, waits for three rows and checks that the first item has type 201, then opens the detail screen. The enterprise test checks the header text and nine rows, then goes straight to the search. The logistics-manager test checks ten grid items and then searches for "grace", waiting until the adapter reports one item. None of them drive the pull-up refresh, so the load-more path is never run.

For the headline tab I want the visible text of headText2 to equal what ConstantUtil.Setstatus(201, list) returns. The label then comes from the same mapping the app uses for status names, not from a hard-coded string. That keeps the check valid in both languages.

For paging I scroll to the last row, with setSelection(8) on the enterprise rows and setSelection(9) on the grid. I idle the main looper briefly, then call pullUp on enterpriseContainer or logistics_manager_container. Then I idle longer, about 1600 ms, so the refresh view's delayed callback can fire before I poll. I still need to confirm that a pullUp gesture helper exists in the shared test support, the way nextStarted and waitFor do, and that those container ids exist in the layouts. After loading I wait for the adapter to report exactly one item. I should check that this count matches what the fixture's next page gives under the current adapter behaviour, and that I'm not baking in a guess.

That one-item state breaks the existing search waits. In the grid test, the old condition "count == 1" would already be true straight after paging, so the wait would return before the search response lands. The item click would then open the wrong manager. I'll make the wait check that item 0 is a LogisticsManager whose Name is "Grace Wu", and guard against a null adapter. In the enterprise test, the header text alone could match too early or too late relative to the row list. So I'll wait for both: the header reads "Pacific Bridge Logistics" and rows.getCount() is zero. That shows the search result replaced the paged rows and did not get appended after them.

The test should pin down a few things. Pull-up actually requests and shows the next page in both lists. A later search fully replaces the paged contents. The headline tab label agrees with the status mapping. The detail screens opened afterwards must still show "Pacific Bridge Logistics" and "Grace Wu", which proves the stronger waits pick up the search result and not stale paged data. The only new imports are LogisticsManager and ConstantUtil; no production code has to change for this file.